The dialog base classes offer several names for the same thing: Options has setTitle/title, setPositive/positive, setNegative/negative, setCancelable/cancelable and more, and HtmlDialog has both getWebViewClients and createUrlInterceptors. This makes callers inconsistent and the API hard to learn. Each operation should have one name, and the web payment dialog should keep behaving exactly as it does now.

The web payment dialog overrides getWebViewClients to supply its URL interceptors. In HtmlDialog that method only forwards to createUrlInterceptors, and initView is what calls it. The override also calls WebPayAction.this.setStatus(2) each time the interceptors are fetched, and that side effect has to survive. Once the alias is gone from HtmlDialog, the @Override annotation makes this override fail to compile. Moving it to createUrlInterceptors keeps it on the path initView takes. The body stays as it is, so the status is still set whenever the interceptors are requested. Overriding the surviving hook, rather than keeping a local alias, avoids leaving a second name around.

The retain prompt in showRetainConfirm builds AbsDialog.Options with setTitle, setPositive, setNegative and setCancelable. I switch these to title, positive, negative and cancelable. The int overloads for title, positive and negative take resource ids, which matches the ResourceHelper.stringId values passed in. The listeners behave as before: confirm reports a cancelled result and closes the payment page, while cancel only dismisses the prompt. Other callers of the removed aliases, and of the NavigationBar methods being renamed alongside, probably need the same sweep and still need a look. A test should check three things: the status becomes 2 when the dialog's view is set up, the retain prompt still shows the same title and buttons, and it can still be cancelled.